Our network layer returns responses in a project-specific wrapper type called ApiResponse2 instead of the standard Retrofit response. This clutters the API interfaces, continuations and the shared helpers, and makes the code harder to read and maintain. Every API method and every helper that consumes them should work directly with Retrofit's own response type.

Today NetworkHelper.handle and executeWithBaseResponse take suspend lambdas that return ApiResponse2<T> or ApiResponse2<BaseResponse<T>>. From there they read fields such as rawResponse and map the outcome to ApiResult. Any thrown exception, including the CancellationException and UnknownHostException cases already imported, becomes a result rather than propagating. Because the helpers are typed on ApiResponse2, the service interfaces that feed them all have to declare that wrapper too. These include InvoiceApi, MoneySendApi, DepositWithdrawApi, CurrencyApi, DeviceTokenApi, PopupNotificationApi and the continuation classes. So do the other helpers, such as ResponseHandler.unwrapResponse.

I will retype the helper signatures to retrofit2.Response and leave the mapping logic as it is. I need to check that every member the bodies read, for example rawResponse, still resolves on Response. If one doesn't, it probably needs a small adapter in the body. One file aliases ApiResponse2 as ApiResponse. The simplest change there is to re-point that alias at retrofit2.Response, so its call sites stay untouched. Every interface and continuation has to move together, or the code won't compile. Tests should confirm that success, error bodies and thrown exceptions still map to the same ApiResult values.